In the closet screen's item list, scrolling sometimes shows the wrong picture on a row. A recycled row whose item has no stored picture, and whose category matches none of the defaults, keeps the image of the item it showed before. Every row should show only its own item's picture or nothing. Separately, the menu buttons are held in static fields, which ties view references to the class rather than to the screen instance.

Right now the row-binding code in closet sets the touch listener and then branches on pic. A non-empty pic is Base64-decoded and handed to a Loadlocalimage_e task. An empty pic picks a default drawable by category. A clo that matches none of the five categories starts no task and never touches the ImageView, so a recycled row keeps its previous drawable. The simplest fix, and the one I prefer to adding an else branch after the category chain, is to clear im with setImageDrawable(null) before branching. That covers every path at once. The picture task and the default-drawable branches still set their own image afterwards. An unmatched category then just shows an empty image, and I'll update the comment to say so.

The menu Button fields are declared static, and add does the same with its buttons. I'm making them instance fields so that each screen owns its own views. Any static references to those buttons elsewhere probably need a look. A test should bind a row with a picture, then rebind the same row with an empty pic and an unknown category, and check that the image is cleared.